TabSectionAdapter still imports ThemeHelper and StringUtils from the old activities.base and utils packages, and it calls the theme helper's old text-color method. The project has moved to the new package layout and theming API, so the adapter needs updating to match before it will build again.

The adapter imports ThemeHelper from io.aida.plato.activities.base and StringUtils from io.aida.plato.utils. When the section holder is created, it colors its title and content views by calling themeHelper.applyTextColors(itemView, ...). Across the project, ThemeHelper now lives under activities.common and the utilities live under util. The text-color call has become styleCard, with the same arguments: the root view and a list of TextViews. PreSplashActivity already makes this same move. I only need to repoint the two imports and rename the one call.

The holder comment says colors are applied once, at holder creation, not on every bind. That stays true, because the call remains in the constructor. I should still check that styleCard styles the card the way applyTextColors did, since it may also touch the item's background now. No other ThemeHelper calls appear in this adapter, but the remaining files still need a look for old package paths.